In the work message list, a row that was first used for a like and is then reused for a comment does not show the reply control. Users cannot reply to that comment. Comment rows should always offer the reply control, whatever the row showed before.

In WorkMessageAdapter's bind, the branch for type 1 (a like) shows likeText and hides contentText. It probably also hides the reply control askText, since the bug appears only after a like. The branch for type 2 (a comment) shows contentText and contentLayout, hides likeText and sets the comment text, but it never sets askText. A recycled holder therefore keeps the reply control's visibility from its previous item.

The smallest fix that matches how the method is written is to make the comment branch set askText to VISIBLE. I could instead reset every view's visibility at the top of bind. But the method works branch by branch, and its comment says that any type other than 1, 2 or 3 changes no visibility, so I leave those paths alone and only extend the comment to mention the reply control. The follow branch is untouched. To cover recycling, the test should create one holder, bind position 0 (the like) and then position 1 (the comment) to it, and assert that id_ask_tv is VISIBLE. The existing check that clicking reply on rows[1] records 1, "小王", 3 and 8 should still pass.